The first-install startup test only checks that the splash screen routes to the start screen by comparing the started intent's class name. It never shows that a user on a fresh install, with no ad order stored yet, can actually get past that screen. We want the test to open the start screen, tick the consent box and tap Start, then confirm the login screen follows. A regression there would strand new users on their very first launch. Several test classes also copy the same "fresh process" static reset, and it should be kept in one place.

Today the first-install test launches the splash with `second` set to "0". It asserts that the next started intent names `My_StartActivity`, lets the looper run, and then checks the preferences and the install count. The activity is never created, so nothing exercises the path a real new user takes. I want to build it with `AppHost.start(AppHost.nextStarted(500))`, assert it is a `My_StartActivity`, and keep the existing preference and install-count checks in place. After that I check `R.id.id_checkbox`, click `R.id.id_img_start`, and expect `Login_RvcS_Screen` as the next started activity. The interesting edge case is that no ad order is stored at this point. If the Start handler depends on that order, it could stall or throw, which is exactly what the test should catch. I give it a 2000 ms window because the click may go through the ad path before it navigates.

Separately, `StartUpTest`, `OnboardingTest` and `AdsTest` each carry an identical `@BeforeClass` body. It disconnects and nulls `Application_RvcS_.mSocket`, then uses reflection to null `My_AppPreference.mInstance_vc`. These statics outlive a test's application in a way a real process would not. I'll move that body into a single static helper on `AppHost`, which already holds the shared Robolectric setup, and have each class call it. Then the reset can't drift between copies.

That move lets me drop the `java.lang.reflect.Field` import and, in the other tests, the `Application_RvcS_` import. `StartUpTest` needs a `CheckBox` import. The helper reaches the reflection type by its fully qualified name, so `AppHost` only needs the two app class imports.